Path helpers for the app's storage root and cached image locations live in their own class, separate from the file utilities that production code and tests already import for downloading, unzipping and deleting. Callers therefore import two common classes just to build and use a path. The path lookups should be reachable through the same file utility class, with callers and tests behaving exactly as before.

Right now callers such as PackDataApi, SettingView and the weather page build locations with PathManager.getAppRootPath() and PathManager.getImgLocalPath(name), then hand them straight to FileUtil for deleteFile, downloadForCache and down4continue, and to ZipUtil for unzipping. Most of these files already import FileUtil, so PathManager is a second import for what is really one concern. I'll move getAppRootPath and getImgLocalPath into FileUtil and repoint every caller, dropping the PathManager import. In SettingViewTest, FileUtil is not imported yet, so that import swaps in for the old one. Other callers I haven't listed probably exist, so I'll search the whole project before deleting PathManager rather than keeping it as a forwarding shim. A shim would leave the split in place.

The paths must come out the same as before. Callers append "img", "media" and "audio" directly to getAppRootPath() with no separator, so the root has to keep its trailing separator. In WebApiTest, the resumable-download test should still write wuxi.zip under the root and read back identical bytes after resuming. After unPack it should find img/wuxi/wuxi.png under that root. The cache-clearing and member-download tests cover the same root from the settings and download side.